The listener classes in the preference controller store their captured state in fields named arg$1, arg$2, arg$3. The constructors and factories take parameters with vague names like "list". The notification-buttons dialog also calls its selection list just "chosen". Anyone reading the dialog callbacks cannot tell which field is the checked-items array, the chosen-buttons list, the hidden drawer items or the controller without tracing every call. The request is to give these fields and parameters descriptive names that match what they hold, so the dialog code reads clearly. Behaviour must not change.

Right now showNotificationButtonsDialog builds a local list called "chosen" from the saved PREF_FULL_NOTIFICATION_BUTTONS values. It derives checkedItems from that list and passes both, plus the activity, to the factories of PreferenceController$$Lambda$20 and $$Lambda$21. Those listener classes keep the references in fields named arg$1 through arg$3 and forward them to access$lambda$19 and access$lambda$20. The first of those adds or removes the tapped index, capped by NOTIFICATION_BUTTONS_MAX. The second saves the list on confirm. Nothing is broken. The problem is that "chosen", "list" and arg$N say nothing about what they hold, which matters most where the array and the list are shared between the builder and the callbacks.

I am only renaming. The local and the static method parameters become chosenButtons. The listener fields take the name of what they carry: checkedItems, chosenButtons, context; hiddenItems and values for the drawer listeners; preferenceController and values for the time-picker and choice listeners. I considered folding these small classes into inline lambdas, since that is the obvious cleanup the code hints at. I am not doing it, because it would change class structure and could move behaviour around. Renaming keeps the exact same call shape. I am also rewrapping the setPositiveButton call, because the longer name pushes the line past a comfortable width.

The edge cases to watch are the ones that depend on shared references. The constructor comments already say the array and list are kept by reference. Those comments stay true, because the renamed fields still point at the same objects. So when a selection beyond NOTIFICATION_BUTTONS_MAX is rejected, access$lambda$19 sets checkedItems[which] to false and unchecks the list view item, and that still updates the array the dialog was built with. I also need to check that every reference to an old field name is updated in each listener class, including the $$Lambda$18, 19, 26 and 27 classes, so nothing is left pointing at arg$N.

Since behaviour is meant to stay identical, a test should pin that down. Opening the notification-buttons dialog with stored values should check exactly those indices. Checking past the maximum should leave the item unchecked and the list unchanged. Confirming should save the chosen indices to PREF_FULL_NOTIFICATION_BUTTONS. The hidden-drawer-items and time-picker callbacks should also keep saving and forwarding the same values as before.